The new library font dialog no longer prefills from an existing style. Callers now put a single character style, with its own text and font parts, under the STYLE parameter, not a style set. The pane still casts that value to a style set, so opening it with a style fails. The dialog should open cleanly and show the text and font settings of the style passed in.

Today NewLibraryFontPane reads the value under ParameterKeyType.STYLE, casts it to StyleSet, and hands styleSet.getStyles() to styleEditor.setStyles along with an empty list. The model now passes a CharacterStyle under that key, which exposes getTextStyle() and getFontStyle() rather than a collection of styles. So the cast is wrong, and the prefill breaks whenever a style is supplied. I could add a helper on CharacterStyle that returns its parts as a list, but other callers of that class still need a look. The simplest fix is local: cast to CharacterStyle and build a mutable list from its text and font styles. I use an ArrayList wrapped around Arrays.asList in case setStyles modifies what it gets.

For edge cases, I don't know whether getTextStyle() or getFontStyle() can return null. If one can, the editor would get a null entry, and I should check how setStyles copes with that. The null check on the STYLE entry itself stays as it is. A test should open the pane with a CharacterStyle and check that the editor shows both its text and its font style.